On screen-size and density combinations that the sizing code does not handle, the month view's list rows and month headers are built with a text size of 0, so their text is invisible. These rows should fall back to the platform's normal text size. Week, All, Custom and Comptition have the same problem and need the same fix.

Right now Month sets commonTextSize, secondaryTextSize and monthHeaderSize only inside the screen-size and density branches. Any combination that just breaks leaves all three at their default of 0, and the rows that activitysearchmonth builds later then get size 0. The summary views keep their layout sizes, so the damage is probably confined to those generated rows. I could add a case for every missing combination, but the set of combinations is open-ended. A single fallback after the branching covers all of them.

The fallback should use what a plain TextView reports. getTextSize returns pixels, so I divide by scaledDensity to get sp, because these values are in sp. I apply it only where the value is still 0, so sizes set by the branches stay as they are. The casts to int follow the fields' type. The comment above the branches also has to change, since it currently says those three stay at 0. A test should run an unhandled configuration and check that rows get a nonzero size equal to TextView's default, and that a handled configuration keeps its explicit value.